The "my downloaded statuses" screen in MyStatusDownActivity does not build cleanly against the current libraries and app class. It calls drawer methods with short, unclear names instead of the normal open and close calls. It reads app details through an older accessor on MyApp. The ad callback behind the theme/settings entry gets the click listener but has no clear way back to the activity. I want this screen to compile and behave as before: the menu button opens the left drawer, the store link closes it, and the settings callback can reach the activity. Sibling screens need the same fix.

Right now the menu button calls drawerLayout.n(Gravity.LEFT), and the rate/store handler calls drawerLayout.c(false) after launching the Play Store intent. Those names are unclear and probably don't resolve against the DrawerLayout we build with, so I'm replacing them with openDrawer(Gravity.LEFT) and closeDrawers(). App details come from MyApp.appData.getAppDetail(). The sibling activities are moving to MyApp.instance.getAppDetails(), so this screen should use that too. The comment here still holds: the detail can be null, and the privacy handler checks for that before reading the URL. MyApp itself probably needs a look to confirm the instance field and the renamed accessor.

The harder part is the theme listener. It shows an interstitial, and per the existing comment the MyStatusSettingsAdCallback is built from the anonymous listener, because "this" inside an anonymous View.OnClickListener is the listener, not the activity. A plain View.OnClickListener gives the callback no typed route back to MyStatusDownActivity. I could pass MyStatusDownActivity.this directly, but that changes what the callback receives, and the other screens keep handing over the listener. So I'm adding a small abstract inner listener type that carries a final activity field pointing at the enclosing instance, and the theme listener will extend it. SavedFilesAdapter gets the same kind of field, probably so something built from the adapter can reach the activity. The callback classes probably need their constructor parameter types updated to match, and that still needs checking.

A test should pin down four things. Tapping the menu opens the drawer from the left. Following the store link closes all drawers. Tapping theme shows the interstitial, and when it finishes the callback acts on the right activity. A null app detail still doesn't crash the privacy handler.